The message handler in DefaultCaActivityService02 switches on bare integer literals such as 40000001, 40000103 and 40000104 for the logged-out, no-network and connection-timeout cases. The log lines beside them already name these codes by their HncatvConstant names, so the code and logs disagree in form. We want the handler to refer to these status codes by name and keep the same behaviour. That makes the code readable and keeps it in step with the shared definitions across the service classes.

Right now the handler's switch in DefaultCaActivityService02 matches msg.what against raw numbers. On 40000001 (system logged out) it calls onDefaultCaFinish and toasts "设置默认智能卡失败.". On 40000103 it finishes and toasts app_msg_network_disabled. On 40000104 it finishes and toasts app_msg_connect_timeout. Each branch's Log.d already says HncatvConstant.USER_NOT_LOGIN, NETWORK_DISABLED or CONNECT_TIMEOUT, so the intended names are clear. One risk in magic numbers is drift: if a shared code changes, this switch silently stops matching. I'm applying the same substitution in the sibling services (DefaultCaActivityService03, CommonCaListService, BindingCaActivityService), which use LoginService, CaListService, BindCaService and HncatvConstant fields. So this file should match them rather than getting a local constant set of its own.

The change is to import com.poly.hncatv.app.utils.HncatvConstant and replace the three case labels with its fields. Java case labels need compile-time constants, so those fields must be static final ints. I still need to confirm they are, and that their values are exactly 40000001, 40000103 and 40000104, so no branch changes meaning and no duplicate-label error appears. The branch bodies, the toasts and the comment that a logged-out session is treated as a failure with no re-login attempt all stay as they are. Any other numeric literals elsewhere in this switch still need a look. A check should confirm that each of the three codes still reaches onDefaultCaFinish and shows its same toast.